The TLV parser fails on values that arrive in several chunks. One short read from the input stream is reported as "Failed to read value", even though more bytes are coming. A zero-length entry is also handed to the handler as null, not as an empty array. Both should be fixed so fragmented streams parse correctly and empty fields, such as an empty model name, are read as empty.

Right now the Kotlin TLVParser checks that a single `inputStream.read(value)` returned exactly `length` bytes and reports an error if it did not. That contract is wrong for streams, which may legally return fewer bytes than asked. Over a socket or a buffered transport a valid message can therefore fail partway through. Also, `value` is only allocated when `length > 0`, so a zero-length entry reaches `onEvent` as null. Handlers then have to special-case that, and an empty name probably comes through as missing instead of "".

I'll always allocate `ByteArray(length)`, so an empty entry yields an empty array. Then I'll read in a loop with the offset and remaining-count overload, and treat only `-1` (end of stream) as the error. I'm not using something like a buffered wrapper or a helper that assumes blocking semantics. The explicit loop keeps the existing onError path and message, and it doesn't need to be guarded for length zero.

The Java TLVParser has the same flaw. There, a zero-length entry even reused the previous value, so it needs the matching fix. A test should pin down that an empty model name parses to "" with PND_INFO still connected. Ideally another test covers a stream that returns values in small chunks.